Several methods in DeviceInfo use local and exception variable names that say nothing about their purpose: a result flag called `z`, and catch parameters called `e12`, `e122` and `el`. This makes `isMockLocationAllowed`, `isInstalledAsSystemApp` and the zip-file cleanup code hard to read and review. Maintainers want these names to describe what they hold, so the code is easier to follow and safer to change later. Every method must behave exactly as it does today: same return values, same exception handling and same side effects on the shared counters.

Today `isMockLocationAllowed` keeps its answer in a boolean named `z`. It starts as false and is set on two paths: on SDK versions below 23 from a secure-settings lookup, and otherwise from an `AppOpsManager.checkOp` call. It is returned at the end, or early when the setting is not found. `isInstalledAsSystemApp` also uses a `z` that stays false on every early return and is set to true only on the path that falls out of the try block. In the code that closes `zf`, the three `IOException` catch parameters are named `e12`, `e122` and `el`, and each only calls `printStackTrace`. None of these names tells a reader what the value means.

The problem is purely readability. A reviewer has to trace every assignment to learn that `z` means "mock locations are allowed" in one method and "installed as a system app" in the other. The numbered catch names also hint at some difference between the three close handlers when none exists. I'll rename `z` to `mockAllowed` and `systemApp` in the two methods, and give all three close handlers the same name, `closeError`.

I am keeping this to renaming only. It is tempting to simplify further, for example by returning the boolean expressions directly instead of going through a flag, or by folding the true and false branches together. But those branches also update `flowCounter` and `flowToggle` at specific points, and the exact order of those updates is unclear to me. Changing the shape of the control flow could shift that state, so I am leaving every statement where it is and only changing identifiers.

Reusing `closeError` in three catch clauses is legal because each catch parameter is scoped to its own handler. I still need to check that no enclosing local in that method already uses that name, since that would be a compile error. The other catch parameters stay as `e`, because they are already conventional. The local names `isMockLocation`, `allowed`, `packageName`, `pm` and `ai` are already descriptive, so they stay too. The encoded string arguments passed to `decodeString` stay exactly as they are. All the renamed identifiers are local to their methods, so no caller depends on them.

Because this is meant to change nothing, the check is that the class compiles and existing behaviour holds. A test should pin down that `isMockLocationAllowed` returns false when the setting lookup throws on the pre-23 path, and that it reflects the `checkOp` result on later versions. It should also check that `isInstalledAsSystemApp` returns false when `getApplicationInfo` throws or when neither path prefix nor `hasRequiredPermission` applies, and true otherwise.